The etag accessors on the sync models are named `getName()` and `setClientId(String)`. Both names sit beside a real `getClientId()`, so sync code reads as if it copies names and client ids around when it is really handling etags. I want the etag accessors named for what they hold, so sync logic is readable and hard to misuse.

Right now `SyncManager` builds its id-to-etag map by calling `t.getName()`. When it resets failed places, and when it refreshes etags from `EtagsHolder`, it calls `setClientId(...)`. In `TagModel`, `PlaceTagPersistable` and `RouteTagPersistable` these methods actually read and write the etag backing field: `etag`, `label` and `externalKey` respectively. `PlaceModel` also declares `getClientId()`, which stays a separate value. So `setClientId` and `getClientId` do not round-trip, and `TagModel` needs an odd `setClientId2` for the real client id. The failed-items reset even says "Reset id, etag", yet it calls `setClientId(null)`. A reader would assume that clears the client id, but it only clears the etag.

I'll rename the interface methods in `PlaceModel` to `getEtag()` and `setEtag(String)` instead of adding aliases, so the misleading names can't linger. This is a pure rename with no behaviour change: the same fields, the same null checks, and the same database columns. Every implementer has to follow, and so do callers: `ServerUpdater.refreshEtag`, `SyncTask`, and the cursor and binding code in `RouteEntityAdapter` and `TagCategoryAdapter`. Any other implementers or callers still need a look. Tests should pin down two things. A value set through `setEtag` must come back from `getEtag`, independent of `getClientId`. After a failed save, the id and etag must be null while the client id is kept.